Editor_Blur has dead code. A FrameLayout.LayoutParams with 25-pixel margins is built and never applied, and a throwaway `new Integer(0).toString()` sits in the save path. This is leftover noise. It misleads readers and uses a deprecated constructor. Remove it and leave behaviour unchanged.

In the setup code, right after `mainFrame = findViewById(R.id.main_frame)`, a `FrameLayout.LayoutParams` of MATCH_PARENT by MATCH_PARENT gets `setMargins(25, 25, 25, 25)`. As far as I can tell, nothing ever passes it to a view, so the margins have no effect. I should confirm that `layoutParams` is not referenced further down in the method before I delete it. If some view did use it, removing it would change the layout. In the save branch, `new Integer(0).toString()` runs for nothing. Its result is discarded, and it relies on the deprecated boxing constructor. Deleting both statements is simpler than trying to wire the margins in, because no one asked for margins and applying them would alter how the screen looks.

The same tidy-up is going on in the sibling editors: StringUtils builder chains become plain concatenation, and a no-op `/ 1` goes away. After this, the FrameLayout or ViewGroup imports may become unused, so I need to check them. Nothing new needs a test. A manual check that the blur screen lays out the same and that saving still triggers the MediaScanClient is enough.